The generated binding classes do not agree on the component and lifecycle types they accept. ContentBinding takes a BindingComponent and overrides setLifecycleOwner with LifecycleSource, while sibling bindings use other names for the same roles. The result will not line up with its base class and the shared binding API. Every binding should accept the same component and lifecycle-owner types, so the set compiles and behaves as one.

ContentBinding's public and private constructors take a BindingComponent and pass it to mapBindings and the super constructor. Its setLifecycleOwner override takes a LifecycleSource and forwards it to super and to the included actionBarLayout and contentNavigation bindings. The sibling bindings are all moving to one pair of types: DataBindingComponent for the component and LifecycleHost for the owner. Other bindings used BindingComponent, LifecycleOwner or BindingLifecycleOwner. Once the base classes and the included bindings expect LifecycleHost, this override's parameter type will no longer match. The @Override will break, or at best the method becomes an overload that never forwards to the included bindings.

The fix is only to retype the constructor parameter and the override parameter. The body stays as it is: the 6-slot mapBindings call, the index-based casts that must match the static slot table, and the forwarding to both included bindings. I need to check that ContentLayoutBinding's constructor and setLifecycleOwner now use DataBindingComponent and LifecycleHost, and that imports resolve. A test should set a lifecycle owner on ContentBinding and confirm that actionBarLayout and contentNavigation receive the same owner.